When a new LDAP group is created by copying settings from an existing group, one attribute that is missing from the schema (such as LDAP:otherReferralUsage) seems to stop the copy. The attributes after it, like search referral usage and default referral behavior, then go unset. The missing attribute should be skipped and every later attribute still set, so that new groups stay correct on trees whose schema lacks an attribute.

Creating a group copies a series of attributes from a template group onto the new object. One of them is LDAP:otherReferralUsage. The existing test already checks that ldapDefaultReferralBehavior ends up as 0 on a normal schema. My guess is that the writes happen in order. Setting a value for an attribute whose definition no longer exists probably throws, and the throw aborts the remaining writes instead of failing only that one. The fix is to guard each attribute on its own: skip it, or catch the failure for that single attribute and carry on. That is better than checking the schema once up front and giving up on everything. I still need to look at the creator code to confirm how the values are read and written.

The test empties LDAP:otherReferralUsage on ldapgrp1 and then removes its definition from the schema. It then creates grpnew without the checkbox option. It must show that LDAP:searchReferralUsage still comes out as 1 and ldapDefaultReferralBehavior as 0. Both of those settings come after the missing attribute, so they should still be set.